The Robolectric tests for the jobs, tasks and forms screens each carry their own copy of the same steps: tap a Home tile, wait for the list's first tab to fill, and, for the long-press tests, dig the row details out of the dialog. The copies have already started to drift apart. The tests should share one definition of these steps so that they behave the same way and only need fixing in one place.

Right now openJobs, openTasks and openForms each click a tile on Home, take the next activity with App.next, and wait until App.rows(..., "tab1") is non-empty. openTasks also waits for the "tab1" fragment to exist. I think that extra check is redundant, because rows probably can't return anything before that fragment is there. I should confirm that before I drop it. The two long-press tests, one in JobsTest and one in TasksTest, repeat the same seven-line walk line for line: get tasksList, long-click row 0, wait for the "sampleDetails" fragment, cast it to a support DialogFragment, then read listView1's first row through App.texts.

I'll put both sequences in App, next to the existing open and next helpers. openList will be generic over FragmentActivity so each caller still gets its concrete screen type back. longPressDetails will take any FragmentActivity plus a tab name. That means the support DialogFragment and ListView imports are no longer needed in TasksTest. App may already import a different DialogFragment, so I'll write the support class fully qualified to avoid a clash. The test methods stay in place and keep their assertions. Their "Job ID | JOB-100" style checks now run against the helper's output, which checks that it still contains those entries.